The in-app update code is harder to read than it needs to be. A variable named `ok` often holds "none", "error" or "permission". Code inside the object prefixes its own constants with the object's name. Some types are fully qualified even though they are already imported. The package installer is fetched twice under two different names, and there are single-use locals and one-letter context names. I want this cleaned up so the install and notification paths are easier to follow. The method-channel replies, stored preferences and notifications must stay exactly as they are today.

In the install code, the string sent back to Dart is built in a variable called `ok`. The confirm handler starts it at "none", the permission branch fills it with "permission" or "error", and `runInstall` starts it at "error" and sets it to "ok" only after the commit. The name suggests a success flag, but the variable is really the reply value. Renaming it to `reply` in all three places makes each `result.success(...)` or `done(...)` call read correctly. I also need to reword the comment before `s.commit(sender)`, which talks about "ok" meaning the session was handed over.

Inside the object, `clearSession`, `runInstall` and `saveResult` write `InAppUpdate.PREFS`, `InAppUpdate.NOTIF_ID`, `InAppUpdate.ACTION_STATUS`, `InAppUpdate.confirm` and `InAppUpdate.activeSid`. Since these are members of the same object, the bare names resolve to the same declarations. Dropping the prefix removes noise and does not change meaning. The two permission checks in `notifyProgress` and `notifyDone` spell out `android.content.pm.PackageManager.PERMISSION_GRANTED`. `runInstall` already uses the short `PackageManager.INSTALL_REASON_USER`, so the import is in place and the short form compiles.

`runInstall` reads `a.packageManager.packageInstaller` into `pi0` to abandon stale sessions, then reads it again into `pi` to create and open the new session. Both handles point to the same installer, so one local named `installer` is enough. Abandoning sessions before `createSession` keeps the same order. The parameter `a` becomes `ctx` to match the other helpers, which already take `ctx: Context`. In `install`, the local `val a = act.applicationContext` exists only to pass into the thread. I want to reuse `appCtx` there instead. Before I rely on it, I need to check that `install` really declares `appCtx` earlier and that it is the application context, not the activity. Passing an activity into the background thread would keep it alive longer and would change which context builds the PendingIntent.

Smaller cleanups: `ico` in both notification builders is used once, so I inline `R.drawable.ic_stat_althea`. The extra parentheses around `call.argument<Number>("size")` in the download branch can go. I am not collapsing the two notification builders into a shared helper. They differ in channel, importance, progress bar and content intent, and merging them would be a design change, not a tidy-up.

For edge cases, the confirm handler still copies the volatile `confirm` into the local `c` before checking it. That read already names the object's own field directly, and the snapshot behaviour is unchanged. `clearSession` still clears `confirm` and `activeSid`, removes "sid" and cancels `NOTIF_ID`. In `runInstall`, `confirm = null; activeSid = id` still comes right after the preferences write. The catch block still logs and leaves `reply` at "error", and `done` is still called once.

This should change no behaviour, so tests should pin down the existing contract. The confirm call should reply "none" when nothing is stored and no session is live, and "ok" when the stored intent starts. Install should reply "permission" or "error" when unknown sources are blocked, and "ok" or "error" from `runInstall`. The stored sid and result keys should keep their names. At minimum the file has to compile, and one install run on a device should still show the progress notification and reach the status receiver.